In wrapLink, the non-debug branch appends the original link to the redirect prefix without encoding it, while the debug branch encodes it. Any link containing query strings or special characters then breaks the l.jsp redirect. Both branches should produce a properly encoded link.

Today wrapLink returns "" for empty or null input and leaves links alone if they already start with the matching l.jsp prefix. Otherwise it prepends a prefix. According to the doc comment, the debug branch URL-encodes the link and the other branch concatenates WWW_LINK_PREFIX with the raw srcLink. A raw link containing ? or & probably merges its own query parameters into the l.jsp query, so the redirect target gets cut off or misread. The fix is to wrap srcLink in URLEncoder.encode in the else branch, matching what the debug branch is documented to do. I'm keeping the one-argument encode call, which the debug branch probably uses too, so behaviour stays consistent between environments.

The already-prefixed check still runs against the unencoded srcLink, so a prefixed link is not encoded twice. The doc comment needs updating to say both branches encode. A test should pass a link with a query string through the non-debug path and assert the output is WWW_LINK_PREFIX plus the encoded form. It should also confirm that an already-prefixed link comes back unchanged and that empty input returns "".